The request helpers in PageFragment4 and many sibling screens are called `DateTask`, but they load data and have nothing to do with dates. The misspelling misleads readers and makes searching harder. These methods should carry a name that says they fetch data, consistently across the app.

In PageFragment4, the private `DateTask(int page)` shows the loading dialog, builds a parameter map with `limit` set to `PAGE_COUNT`, and issues the list request. It is called in three places. One is the refresh handler, after resetting `page` to 1 and clearing `bankList`. Another is the delayed load-more runnable, after `page++`. The last is the initial call in view creation. The name reads like a typo for "Data", and the same misspelling repeats in many activities and fragments.

I'm making this a pure rename to `DataTask`, updating the declaration and every call site, with no change to behaviour or signature. Because the method is private here, no outside code can call it. Other classes have their own copies, and some are protected, so each one needs its own rename. That includes comments that mention the old name and variants like `DateTask2`. Afterwards I'll grep the project for any remaining `DateTask`. A build is the real test: refresh, load-more and first load should behave exactly as before.